PaidCourseActivity logs its analytics debug messages through a call named y.a.a.c.a, whose meaning is unclear to anyone reading the code. The same odd call appears in the course list, my-courses, payment, result and dashboard screens. It makes the logging hard to recognise, search for and control. These messages should go through the app's normal, readable debug logging at debug level. The message text and the analytics events sent must stay exactly as they are, so that only the way of logging changes.

In PaidCourseActivity there are five logging calls, all to y.a.a.c.a. Three print "Analytics Starts" right after an event is sent: after the purchase-tracking map, after popup_response, and after popup_opened. Two print "Course Data Analytics" joined directly to the target or source language, inside the let blocks that put Target_Language and Source_Language into the map. Nothing in this file shows what that call stands for, and the name says nothing. The sibling screens I'm updating in the same pass use it the same way, sometimes through a bare import of c. That is why I want one readable logger everywhere.

I'll add the timber.log.Timber import and call Timber.d at each place. Debug level fits because these are developer traces, not warnings or errors. I'm keeping each message word for word, including the missing space before the language in the concatenated strings, so nobody who greps existing log output is surprised. In MyCoursesActivity one call passes "%s" with an argument, and Timber.d probably formats that as intended. The concatenated calls here pass no arguments, so a stray percent sign in a language name probably won't be treated as a format. The language values are only logged inside the let blocks, so null never reaches the logger. The analytics.logEvent calls and the map contents stay untouched.

Elsewhere, Timber has to be a project dependency, and a tree has to be planted, probably only in debug builds, so release builds stay quiet. That part still needs a look. A test could plant a recording tree and trigger the popup flow. It should check that a debug entry "Analytics Starts" is recorded and that the popup_opened and popup_response events still carry the same parameters as before.